On the purchase detail screen, the app crashes if someone types into the search box or clears it before the purchase list has loaded. That happens when the request is still pending, failed, or came back with an error. Exporting and sharing the file also fails silently: nothing tells the user it didn't work. Search should do nothing harmlessly until data exists, and a failed export should tell the user.

In PurchaseDetailActivity the search listener iterates `purchaselist!!` when a query is present, and calls `setAdapter(purchaselist!!)` when the query is empty or cleared. The code's own comment notes that purchaselist is only assigned after a 200 response whose isError is false. Before that it is null, so any keystroke throws. I could bail out early the way the sibling view-all activity does with its null check. Here I'd rather keep the flow intact. I'll loop over `purchaselist.orEmpty()` so a query simply yields no matches, and restore with `purchaselist ?: arrayListOf()` so clearing shows an empty adapter instead of crashing. The !! calls on individual row fields inside the loop stay as they are; they depend on the row data rather than on the list having loaded.

For export, the catch block only logs via Log.e. I'll add a short Toast ("Unable to export the file") next to the log, which needs the Toast import. The finally block keeps closing the input stream. A test should type into and then clear the search view before any response arrives and confirm there is no crash and the list shows empty. It should also force the export to throw and check that the toast appears.